The string-decoding helper on FileUploader is being renamed across the project, and ViewReporter still calls it by its old name, decodeString. After the rename this class no longer compiles, which blocks the whole build. ViewReporter should be brought in line with the helper's current name at every call site. Its behaviour must stay exactly the same: menu and screen report keys, ignored-callback detection, the class-name trimming, its log messages and its exception text. Screen reporting should carry on without any visible difference once the rename lands.

ViewReporter uses FileUploader.decodeString in many places, always to turn a constant into the string it needs at that point. It supplies the format pattern for the menu report key, which is built from a hash of the concatenated menu titles. In the menu-texts path it supplies the pattern for the key passed to recordChange. It gives the class name a callback is compared against with equalsIgnoreCase to set the ignored flag. It provides the outer field name read through ReflectionHelper to get a title. It gives the fallback name returned for callback class names that fail the FileNameUtils check, and the separator passed to lastIndexOf when trimming to the simple class name. It is also the message of the exception thrown when root is null outside ending or background, the default s2 value in the debug block, and the patterns for several AppseeLog calls.

The helper is becoming FileUploader.decode. ViewUtils, SessionTracker and NotifyingTask are moving their calls to the new name at the same time. Once decodeString no longer exists, every reference in ViewReporter is a compile error. So the work here is mechanical: switch each call to decode and keep the argument as it is. The empty-string arguments are odd, and why they are written that way is unclear, but I am not touching them. Keeping the decoded values identical is the point.

I could keep decodeString as a thin forwarding alias on FileUploader and leave this file alone. I'd rather not. Two names for one operation invite drift, and the other callers are already moving, so an alias would only exist to spare this one class. The calls to ErrorLogger.xorDecode stay exactly as they are. That is a separate helper, and mixing the two up would change the strings this class produces.

Edge cases come down to not changing behaviour. The name-trimming branch calls lastIndexOf with ErrorLogger.xorDecode in the st > 0 check, but the substring step uses the FileUploader helper. That asymmetry stays as it is, and only the method name changes. The ignored flag still depends on an equalsIgnoreCase match, and report keys must hash and format the same way. Otherwise reportIfChanged and recordChange would treat screens they have already seen as new and report them again. The companion files also rename SettingsManager accessors and an uploader method. ViewReporter probably doesn't use those, but I still need to check it for any other renamed members before calling it done.

A test should confirm that the menu report key for a fixed set of titles is the same before and after, and that the ignored flag is set for the matching callback class name. It should also check that the name returned for a nested callback class is trimmed to the simple name. Beyond that, a full build with no remaining decodeString references anywhere is the real check.